The date pattern constants that custom fields use live in an old `dateformat` package under the name `DateFormat`. That name is easily confused with the platform's date-format classes, and the package sits apart from the app's other date/time code. The constants should move into the app's date/time package under a clearer name. Custom field dates must keep formatting exactly as before.

CustomFieldsGenerator builds a DateTimeFormatter from DateFormat.DATE_FULL.pattern for each field union it maps, and passes it into customFieldConverter.mapField. DateFormat is imported from the `dateformat` package. The pattern enum is moving to `app.datetime` and is being renamed DatePattern, so this file has to import the new type and reference DatePattern.DATE_FULL.pattern. I could keep a typealias or a thin forwarding object at the old location so callers do not have to change. I would rather not, because that leaves two names for the same thing and keeps the confusing one alive.

Every other file that imports dateformat.DateFormat has to be updated in the same change, or the build breaks. I still need to search the project for those. The DATE_FULL entry and its pattern string should move unchanged so formatted output stays the same. A test on CustomFieldsGenerator's date output, or on the DATE_FULL pattern string, would pin that down. Creating the formatter inside mapNotNull for every field is wasteful, but it does not affect behaviour, so I'm leaving it where it is.